Two problems in the ANR watchdog. First, if ANR watching is disabled and then enabled again, the watcher does not really come back. Apps that pause and resume ANR detection lose coverage without any sign of it. Second, the JSON reports that the ANR and Java-exception paths write break when the custom info string or a thread name contains a double quote, a backslash or a newline. A broken report cannot be parsed, so the crash data is lost. I want re-enabling to resume watching, and reports to stay valid JSON whatever text goes into them.

When `enable` is called with the ANR bit set, it locks `anrInstance.mThread` and, if `isStopped()` is true, hands the same runnable back to `mExecutor`. `disable` probably sets `mShouldStop`, and nothing on this path clears it again. The resubmitted runnable therefore likely sees the old stop request and exits at once. Before executing it again, I need to reset its state so the stop request is cleared. I also have to check that the reset leaves `mHasStopped` consistent. `mShouldStop` and `mHasStopped` are plain booleans that one thread writes and the watcher thread reads, so the watcher may never see a change. I'm making both `volatile`; that is enough for single-writer flags and does not need more locking.

For the reports, the header and the per-thread entries are built with `String.format`, and `mInfo` and the thread name are wrapped in literal quotes with no escaping. Instead of hand-writing an escaper, I'll use `org.json.JSONObject.quote`, which is already on Android and returns a quoted, escaped string. For `mInfo` I wrap it in `String.valueOf`, so a null still prints as the text "null", which matches today's output. The `state` enum and `type` stay as they are; `type` here is probably an internal value, but that deserves a glance.

The exception handler builds the same kind of header, so it gets the same treatment. Its combined class-and-message `type` also needs quoting there, since exception messages are arbitrary text. Tests should run an enable/disable cycle twice and check that the watcher answers pings again after the second `enable(1)`. They should also feed `setinfo` a value with quotes and a trailing newline and check that the parsed report returns it exactly.